The text editor exposes the same few members under many interchangeable names. The application context is reachable as getAppContext, getApp, getProps and getContext. The document model is getDocumentModel, getModel, getDocModel and getSheet. The caret and the action handler each have several more. Callers such as the auto-formatter pick names at random, so readers cannot tell whether two calls do the same thing, and every alias is surface that has to be kept working. Callers should use one name per member, and the redundant forwarders should go, with no change in editing behaviour.

The auto-formatter reaches into the editor constantly. It reads autocorrect options, checks read-only state and the charset, repaints after a replacement, commits pending input, and restores the typing attributes after bold or italic markup. It does all of this through aliases. It gets the application context from getAppContext in about a dozen places, calls updateView after each replacement, flushInput before a list conversion, and setInputAttributes after the underscore and asterisk shortcuts. In the editor class, getAppContext is only a one-line forwarder to getMainControl, and it sits next to getApp, getProps and getContext, which do the same. The other names used here are probably thin forwarders too, but I still need to confirm what each one wraps.

The root problem is the alias block itself, not this file. As long as the forwarders exist, callers keep drifting across them, so the fix is to delete them and move every caller onto the member they wrap. getMainControl is the real accessor behind getAppContext, so every `editor.getAppContext()` here becomes `editor.getMainControl()`. That includes the chained uses `isReadOnly()` and `charsetType`, and every assignment into a local AppContext2.

The remaining calls also need one canonical name. Repaints after a replacement go through refresh. Commit-before-edit in applyAutoList goes through finishComposition. Restoring typing attributes after a bold or italic replacement goes through applySelectionStyle, which PageEditor is moving to as well. I could keep getContext as the single context accessor, since the editor retains it, but going straight to getMainControl avoids one more hop and matches SelectionUtil and PageEditor. It also means getContext has no special role in this file if it is trimmed later. I am not adding wrappers or renaming anything at the call sites beyond picking the canonical name, because a shim would just recreate the problem.

Behaviour should not move at all. Each replacement has to resolve to the exact method the alias forwarded to, which I still need to check for updateView, flushInput and setInputAttributes in particular. If, say, updateView did extra work before repainting, swapping it for refresh would silently drop that work. Ordering matters in the bold and italic paths. The caret is moved with notify and scroll disabled, then re-enabled, and only after that are the input attributes reapplied. That sequence has to stay intact so that the next typed character picks up the pre-markup attributes and not the bold or italic ones. The null handling stays as it is: onCharInput still bails out when autocorrect is disabled, and nothing here adds or removes a null check.

Outside this file, SelectionUtil, PageEditor and probably many other helpers call the removed names: getDocumentModel, getAppContext, getObjectManager, getJalsaLioData and others. Each one has to move in the same sweep, or the build breaks once the editor drops the forwarders. The compiler is the main safety net here, because any missed caller fails loudly rather than misbehaving.

For tests, I want to pin down that autocorrect output is unchanged. The cases are: smart quotes with the option on and off; `_word_` and `*word*` producing italic and bold with the caret one before the closing marker and typing attributes restored afterwards; dash replacement; fraction and ordinal superscript; automatic bullets and numbering, including that the read-only check still suppresses them; and hyperlink detection outside view types 7 and 11. A compile-level check that no caller still references the deleted aliases is worth keeping as well.